The invoice screen's top-up list goes wrong after a pull-down refresh. The new top-ups that appear should all start ticked. Confirming should then invoice exactly the rows that are ticked, including rows scrolled off screen, with the right total. Today the selection state and the count of unticked rows carry over from before the refresh, so the ticks, the confirm button and the request no longer match what the user sees. Separately, leaving the screen before the top-ups have loaded must not crash the app when the reply arrives late.

In FaPiaoActivity, onRefresh clears `list` and calls `requestData()`. It leaves `state_list`, `mCount` and `current_state` alone. The network callback adds the new records to `list` on the background thread. It posts to the UI thread to enable or disable `bt_confirm`, and only after that appends one fresh `IsSelectedBean` per entry of the whole `list` to `state_list`. So after a refresh, `state_list` still holds the old beans plus new ones. Positions no longer line up with rows, and the unticked count left over from earlier clicks still counts against the new list.

The checked listener has a second problem. It only adjusts `mCount` and the select-all box. It never records the choice in `state_list`. It also decides whether to disable confirm by comparing `mCount` against `rv_fapaio.getChildCount()`, which is the number of visible rows, not the number of top-ups. With five rows and only some on screen, unticking the visible ones can disable confirm even though off-screen rows are still ticked. That same reliance on views probably affects how the selected trade numbers are gathered. I still need to look at the confirm handler to be sure it reads `state_list` rather than child views.

My fix is to reset all selection state when a refresh starts. That means clearing `state_list`, zeroing `mCount` and `current_state`, and notifying the adapter so no stale rows are drawn against an empty list. I will move both the `list.addAll` and the building of `state_list` into the UI-thread runnable, so the two lists change together on one thread. The listener will write `cb_select.isChecked()` into `state_list.get(layoutPosition).isSelect`, and the disable test will compare against `list.size()`. I prefer keeping selection in `state_list` over querying the RecyclerView's children. Recycled views are not a record of state, and the list already has one bean per row for exactly this purpose.

For the crash, the reply can arrive after the activity is destroyed, when the bound views are probably null. Both the runnable and the `FLAG_INTERNET` branch of the handler touch views. So the runnable returns early when `bt_confirm` is null, and the handler case breaks when `rv_fapaio` is null. A check on isFinishing would not cover a reply that lands after destroy in the same way the view nulls do.

For the tests, one test opens the screen and waits for three rows. It works the select-all box so `mCount` is no longer zero, then adds two top-ups on the server side. A small `topUp` helper gives them increasing times so the newest sorts first. After a pull-down, every visible checkbox must be ticked. The test also asserts that fewer than five rows are on screen, so an off-screen row is really involved. It then unticks the 30 row and confirms. The `all` extra must be 370, and `num` must list the 20 top-up, TRADE_200, TRADE_50 and TRADE_100 in that order.

A second test builds the activity and takes it straight through pause, stop and destroy. It then idles the main looper for about a second so the late reply is delivered to a dead screen. The existing second-invoice test should no longer click the remaining row. Since selection state now survives correctly, it should assert that the row is still ticked and then confirm.